The UI test driver cannot reach the new account-centre screens. Tapping an item by its text fails when that row sits in a lazy list and has not been composed yet, which is the case for the account centre's entries such as QQ and WeChat binding and switching account. Answering a WeChat authorization also breaks once the app starts other activities before it: the driver hands over whatever activity started next rather than the WeChat callback. Every test class also repeats the same login steps. Tests for the account centre and for saved accounts need all three problems fixed.

Right now `click(text)` takes the first node that has the text and a click action. It then calls `performScrollTo` on that node, wrapped in `runCatching`. This only helps when the node already exists in the semantics tree, as in a plain scrolling column. A LazyColumn composes only the rows in view, so a row further down has no node at all, and indexing `[0]` fails. The account centre is built as a LazyColumn, so tests that tap rows near its bottom would fail.

I'll handle this before the existing lookup. If no clickable node with that text exists, I walk every node that has `hasScrollToNodeAction` and try `performScrollToNode(hasText(text))` on each one. Each attempt goes inside `runCatching`, because most scrollables won't contain the target and will throw. I refetch the scrollable by index on every pass because the tree can change after a scroll. The fallback runs only when the node is missing. That keeps the common path as it is, and a column that already shows the text is left alone. Afterwards the existing `performScrollTo` still runs, so plain columns behave as before.

In `answerWeChat`, I currently take `shadowOf(app).nextStartedActivity` once and assume it is the one the fake WeChat reply started. Once more flows run in a single test, such as the QQ binding before it or switching accounts, older started intents can still sit in the queue. I'll drain the queue with `generateSequence` until I find an intent whose component class is `WXEntryActivity`. If none turns up, the sequence ends at null and `first` throws. That failure is clearer than setting up the wrong activity.

The login sequence is wait for "登录账号", type the user name and password, then click "登录". It is a private helper in HomeTest, and the new account tests need it as well. I'll move it onto the driver as `logIn` and make HomeTest call it. The tests should pin down several things. Tapping rows deep in the account centre should work. Binding QQ and then WeChat in one test should reach "微信绑定成功". Switching, adding and removing saved accounts should all run through the shared login.